Our presenters still reach their view and set its state through Java-style getter and setter calls (getView(), setState(...)), even though the code is Kotlin and the idiomatic property forms (view, state) are available to use. I want every presenter to use property access consistently, for readability. How each screen renders data, loading and error states, including when no view is attached, must not change.

Across the presenters, including FurtherNeededInfoPresenter, JobDetailsWfmPresenter, MissingDataPresenter, JobProfileDetailsPresenter, ProfileEditPresenter and ContactPresenter, the same pattern recurs: getView()?.setState(DataViewState(...)), or getView()?.let/run/apply blocks that call setState. A few already write view?.setState, so the style is mixed. I convert each one to view?.state = ... and to view?.let/run/apply. Because accessor calls and property syntax resolve to the same members, rendering should stay the same. The remaining files that change with this probably have the same pattern and still need a look.

One thing to check is the null case. With a safe-call assignment, view?.state = DataViewState(viewModel) skips the right-hand side when view is null, just as the old call skipped its argument. So a state is still dropped when no view is attached, as the comments in MissingDataPresenter describe. Lambda parameters named view inside view?.let shadow the property, which is harmless. In ContactPresenter, val view = view ?: return reads the property in its initializer, so it compiles. In showWithholdTax, the trailing commas of the old multi-line setState call need care so the assignment still parses. Existing presenter tests should pin down the rendering: data after load, loading, error, and nothing pushed while detached.